Tapping a push notification is supposed to take the user straight to the page it is about. Game notices and link notices already do this. Three other kinds still do not reach their page: a notice about the user's own home page, a notice about a particular resource (its id is carried in the notice content), and a notice about the toolbox. Each of these should open the matching screen after the main screen, as the working kinds do. Otherwise users who tap them land somewhere generic and have to hunt for what the notice announced.

When a notice is tapped, PushMiddleActivity receives it through onMessage, reads the extra payload's type, content and message_id, and starts MainActivity followed by a target page. The existing tests show that type mapping sending users to GameDetailActivity or to an ACTION_VIEW intent for a URL. The types for the home page ("20"), a resource ("26") and the toolbox ("30") probably fall through without a target page, so I am adding branches for them in the activity's type dispatch, next to the existing cases, not building a separate routing path.

Each new type has its own needs. The home page is the logged-in user's own page, so it needs a current user. The test logs in first and checks that MyHomeActivity opens and is not finishing straight away, which would happen if it found no user. The resource notice carries its id inside a JSON content string. In the test that is {"":"2101"}, and why the key is empty is unclear, so I read the value, not a named field, and pass it to the resource detail screen, which then loads from the server. The toolbox needs no content at all. An empty or badly formed content string for a resource should probably not crash the activity, but I still need to check how the existing cases deal with that.

For the tests I am writing a helper, notified, that starts PushMiddleActivity, sends it a UMessage of the given type and content, lets it settle, drains the started activities, skips MainActivity, and returns the last other intent. The home test checks the activity class. The resource and toolbox tests start the fake server and check for visible text: the resource's description, and the "工具箱" title. That way they pin down not just that something launched but that the right content arrives.